The receipt screen doesn't open: when the receipt action gets the find command it does nothing and returns no page. Find should open the receipt page. Save should keep working as it does now, writing its result straight to the response.

Right now `execute` branches on `command`. The find branch holds only a comment. The save branch calls `saveReceiptDetails`, which writes to the response. The Javadoc says `forwardPath` stays null in every path, so find never reaches a page. That is the cause: find has no forward at all. The fix is to set `forwardPath` to "success" in the find branch. I could return `mapping.findForward("success")` from inside that branch instead. Assigning the existing local keeps one exit path through the try block, and it matches how `AgencyAction` now sets `forwardPath` for its "Open" command.

I still need to check how `execute` turns `forwardPath` into its return value. It should go through `mapping.findForward` only when the value is non-null, as `AgencyAction` does. I also need to check that the action mapping defines a "success" forward. Save must keep a null forward because the response is already written, and an unrecognised command should also stay null. The Javadoc needs rewording to match. A test should pin three things: find returns the "success" forward, save writes to the response and returns null, and an unknown command returns null.